The battery progress ticker no longer fits its helpers. The reporting and step helpers are now standard coroutine lambdas over Kotlin's float ref, with a completion argument, and the step helper has a different name. The ticker should report first, then step, on the main thread.

Right now the ticker copies `source.speed` into a `Ref.FloatRef`. It then opens a `withContext(Dispatchers.Main)` block and calls `ProgressReporter(progressRef, collector).invoke(this)` inside it. In the loop it does the same with `ProgressStep`. The helpers are changing. `ProgressIncrementer` now extends `SuspendLambda`, implements `Function2`, takes a `Ref.FloatRef`, and its constructor has a third `Continuation` completion parameter. `ProgressReporter` probably follows the same shape. So the two-argument calls and the `ProgressStep` name no longer resolve.

Each helper is now a suspend lambda of arity 2 in its own right. I can build it with a null completion and hand it to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`. The alternative is keeping a wrapper lambda that calls `invoke(this)` by hand, which adds a second continuation layer for nothing. The cast is unchecked, so it only holds while the helpers stay arity-2 `SuspendLambda`s whose `create` binds a fresh instance to the real continuation. That still needs a look in `ProgressReporter`.

The early return when the value is exactly 100.0f or `animate` is false stays as it is. So do the `scopeRef.isActive` loop and the delay. A test should check three things: one report at the start, each later step adding 0.01 on Main, and no looping once the value reaches 100 or animation is off.